When tracers are turned off, a player who is out of ESP range but inside the tracer distance still gets processed as if tracers were on. This probably puts ESP box fills on players beyond the ESP distance. Players outside both ranges should be skipped, and the HUD test should state its negative pixel check clearly.

In the overlay's player loop, `tracerInRange` is computed only from the distance. The loop skips a player only when both `inRange` and `tracerInRange` are false. So with tracers disabled, a player within tracer distance but past `maxDist` is not skipped. The box projection and fill code further down then probably runs for that player, even though ESP should ignore them. The tracer line itself was already guarded by `tracers && tracerInRange`. I'll fold the `tracers` flag into `tracerInRange` itself, so the skip condition and the line guard agree, and the guard can simply test `tracerInRange`. I prefer this over adding a separate `inRange` check around the box code, because one flag carrying the meaning can't drift out of sync.

The HUD test sets tracer distance to 16 and asserts the 0x202F7CF6 fill is present. It also checks that pixel (640, 718) is not the line colour, meaning no line from the bottom centre. That check uses `assertFalse` on an `==`, which gives a useless message on failure. I'll switch it to `assertNotEquals` so a failure shows the actual pixel value.